The locals in BodyUtils.bodyHitEnemyFromAbove have confusing names. YUserDataA and YUserDataB hold body positions, not user data, and userDataA2 reads like a leftover duplicate. This makes the stomp check hard to review. The names should say what each value is, and the method's behaviour must stay exactly the same.

bodyHitEnemyFromAbove reads the y position of each body into YUserDataA and YUserDataB. Those names suggest values taken from user data, but they are plain body coordinates. If bodyA's user data is the HAMMER, it casts bodyB's user data to CreatureUserData. It returns true when that creature is not dead or escaped and bodyA's y is more than 1.25 times bodyB's y. Otherwise it casts bodyA's user data to a second creature variable, userDataA2, and checks bodyA's y times 1.25 against bodyB's y. I'll rename the coordinates to bodyAY and bodyBY and the second cast to creatureDataA. That makes it clear which body is the creature in each branch.

This is a pure rename. The comparisons, the 1.25f factor, the null check on userDataA and the unchecked cast in the else branch all stay as they are. The incrementTimeSinceHit parameter in CreatureUserData gets the same treatment. A test should keep both branches pinned to their current results on either side of the 1.25 ratio, including a dead or escaped creature, which returns false.